Two of the j15 group-message tests in this test class open the send-messages screen and then repeat the same dozen-line setup. Each one picks the first member group through the group screen and hands the result back. Each then turns on custom content, fills in a title, signature and message, picks an industry, and taps send. Only the title and message text differ between them. The copies can drift apart, and the assertions that matter are hard to see under the setup. I'd like that shared start written once, so each test shows only its own values and checks.

Right now the test that switches from a group to individual members, and the flagged-SMS test that serves "marketing/sms-flagged", each build the same opening by hand. Both tap tvSetingMemberGroup and start MemberGroupActivity from the intent in nextStartedActivityForResult. Both tap row 0 of rvMemberGroupList, confirm with tvAddMemberGroup, feed the result back through receiveResult, and call Harness.settle(). After that they click checkboxCustomize, set the title, set the sign to "老张面馆", set the content, pick industry 0, and tap tvNewTemplate. The only differences are the title ("开业" vs "五一") and the content ("开业大吉" vs "全场八折").

I'll pull that sequence into a private helper in the test class. It takes the activity, its binding, the title and the content. The signature stays fixed inside the helper because both callers use the same one. I'm keeping the activity and binding as parameters rather than opening the screen inside the helper. The flagged test has to call Harness.serve before open, and the member-switch test keeps using `a` and `b` afterwards, so the caller should own both. I could also move the result hand-off into a separate, smaller helper. But nothing else reuses that piece by itself, so one helper that mirrors exactly "as the j15 cases begin" reads best. The KDoc will say that.

The helper must run the steps in the same order as today. That means settling after receiveResult and before touching the checkbox, so the group selection has landed before the form is filled. The member-switch test then goes on from the confirmation dialog by tapping ll_base and tvSetingMember, so the helper must stop right after tapping tvNewTemplate and assert nothing. The flagged test's assertions stay with the test. They check one ForegroundColorSpan on the content text and zero requests to "/spm/v3/Sms/sendSms". If they moved into the helper, they would wrongly also run for the member-switch case.

No production code changes, and the tests should pin down exactly what they did before. The flagged case should still see the marked span and no send call. The member-switch case should still reach its confirmation with the group chosen. If either test's outcome changes, the helper has altered the order or a value.